The PhoneCode view's initView still casts the result of every findViewById call explicitly (to TextView, EditText and even View). These casts are redundant with the generic findViewById, clutter the code and produce lint warnings. Clean them up so the lookups read plainly while keeping the behaviour exactly the same. The same cleanup should apply across other views such as the account menu popup.

In initView, PhoneCode looks up five TextViews (tv_code1 to tv_code5), one EditText (et_code) and five divider Views (v1 to v5) from the inflated layout. Each result is wrapped in an explicit cast. The casts to View are plainly pointless. The TextView and EditText casts are probably also unnecessary, because findViewById is probably generic and infers its return type from the field being assigned. I still need to confirm that the compile SDK supports this, but the same cleanup is happening in AccountMenuPopWin, so it likely does. The casts are just noise and trigger redundant-cast warnings.

The fix is to drop the casts and let type inference do the work. I'm not restructuring the lookups into an array or switching to view binding. That would touch the rest of the class and the layout, and this is meant to be a no-behaviour-change tidy-up. The one edge case is a mismatched ID type. It would still fail at runtime with a ClassCastException at the assignment, just as it does now, so nothing gets weaker. A test only needs to confirm that the view inflates and that all eleven fields are non-null and of the expected types.